When the device is offline or a request times out, checking whether the user is a referee throws inside the coroutine instead of giving an answer. A failed request should count as "not a referee" so the listener is still called and the app keeps working.

In UserRepositoryImpl the referee check launches a coroutine in lifeCycleScope, calls getRefereeStatusAsync, and sets tempIsReferee from retrofitService.code() == 200. A network failure, such as no connection or a timeout, surfaces as an IOException thrown from that call. Nothing catches it, so listener.onFirebaseResponse is never reached and the exception escapes the launch. That probably crashes the app or at least leaves the caller waiting forever. I could install a CoroutineExceptionHandler on the scope, but the scope is passed in by the caller, and the listener would still never hear back.

The simplest fix matches the other network call sites being changed alongside this one. I wrap the call in a try that yields null on IOException and compare with retrofitService?.code() == 200. A failed request then reports false through the same path as any non-200 status. Other exception types still propagate, which is intended. The comment needs to mention the failed-request case and java.io.IOException needs importing. A test should make the service throw IOException and check that the listener receives false exactly once. It should also confirm that a 200 still gives true.